The slicing in `recursor` and the tube choice in `postproc` both branch on bare numbers (0, 1) from `random(3)`. Nothing ties those numbers to an axis, and the roll in `recursor` is called `zroll` even though it picks among all three axes. The code should name its axes clearly so both places stay consistent, with no change in behaviour.

Right now `recursor` draws an int from `random(3)` into `zroll`. A value of 1 cuts the solid along its height (y), 0 cuts along its width (x), and anything else falls into the remaining branch. `postproc` also draws from `random(3)`: 0 builds a tube along x, 1 a tube along y. The numbers only mean something by convention, and `zroll` suggests a z-only decision, which is wrong. I want both sites to compare against named axis identifiers, `xplane` and `yplane`, and I want to rename the roll to `planeRoll`. A rename without the comparison changes would still leave the meaning hidden in literals, so it isn't enough on its own.

The main risk is silently remapping axes. To keep the current output, `xplane` has to equal 0 and `yplane` has to equal 1. The trailing else branches, probably the z case, stay as catch-alls. I still need to confirm these identifiers are defined elsewhere in the file with exactly those values and an int-compatible type. A good check is to run with a fixed random seed and confirm the generated solids are identical before and after.